When the user has granted no location permission, the loyalty details map in LoyaltyWithMapDetailsActivity stays blank: the old marker is cleared and no new one is drawn. The map should still show the business's marker and zoom controls. Only the user's own position should be left out. Without the marker, people can't see where the place is.

Right now the map setup calls googleMap.clear() first. Then it checks the fine and coarse location permissions, and if both are denied it returns early. That early return skips setMyLocationEnabled, the zoom controls and everything after it, including the marker further down. The only call that actually needs a permission is setMyLocationEnabled. The marker and the zoom controls need none. So the fix is to turn the guard around: enable the my-location layer when either permission is granted, and always continue. I'm not going to request permissions here, because that would change the user flow, and a missing permission shouldn't hide the marker. The same guard shape is also in MybasketDetailsActivity, GetHotbuyzDealsDetailsActivity and FindBusinessActivity, so those need the same fix, along with their comments or javadoc.

A test should deny every location permission, open the screen, and assert that exactly one marker exists with the expected title and position. A second case should grant only coarse location and check that the my-location layer is turned on. The existing OffersTest setup grants fine location for the maps' markers. That comment probably needs rewording so it no longer says the permission is what makes markers appear.